In the chat input screen, the field for the second command is named as if it were another OK command, but it is built with the BACK type. The misleading name confuses anyone reading or changing how the text box handles its commands. The name should match the command's real role, with no change in behaviour.

ChatInputScreen builds a TextBox and gives it two commands. okCommand is labelled "OK" with type Command.OK. okCommandAlt is labelled "Ok" with type Command.BACK. Both use priority 1 and are added to the box with the screen itself as the CommandListener. The name okCommandAlt hides the fact that the device will map this one to the back or soft-cancel key. I am renaming the field to backCommand and leaving its label, type and priority as they are. Changing the label or type instead would change what users see and which key triggers it, and this task is only about the name.

The field is private, so only this class can refer to it. The commandAction handler probably compares the incoming command against okCommandAlt, and that comparison needs the same rename so it still compiles. It also needs to keep the same branch. No test should see any difference: both commands have to produce the same outcome as before.